On the filter tab of the asset store manage screen, 全选 and then delete only removes the filter sets whose rows are on screen. In a long list, the rows that are scrolled out of view are never checked, so their sets stay downloaded. Clearing the selection has the same gap. Select-all and delete should cover every downloaded filter set in the list, on screen or not.

Right now `deletaZip` in FilterManageFragment loops over `mRv_rv_filterManagerFragment.getChildCount()`. For each attached child it reads `getChildAdapterPosition` and then inspects the row's CheckBox. After deleting, it clears the check boxes by walking the attached children again. The activity's select-all and cancel branches for tab 1 toggle the same attached CheckBoxes. A RecyclerView only has the visible rows (plus a few) as children, so check state lives in recycled views. Rows off screen are never seen, and a recycled view can even carry a stale checked state into another position. I want the check state to live in the adapter, in `mCheckedPositions`, and the bind step to set each CheckBox from it.

So in the fragment I iterate over `nameList` and ask `filterManageAdapter.isChecked(pos)`. Name and cover are still taken from `nameList` and `coverList` at that index. The post-delete reset becomes `setAllChecked(false)`, which also updates the delete bar's alpha and clickability and calls `notifyDataSetChanged`. The activity's select-all and cancel call the same method, and the CheckBox imports go away. One edge case: positions are indexes, so after deletion the set must be cleared before the list shifts. Clearing everything handles that. A test should insert 20 downloaded filter rows, select all, delete, confirm, and expect zero rows with down = 1.